Several identifiers in the game-factory code are misleading. The static SeededRandom field is called `listener`, and its setter is `setListener`, yet it holds the game's random generator. We want names that say what these things are, so readers stop guessing. The no-op `shift+=0` in `shiftPositions` should go. Behaviour must not change.

The static field named `listener` holds a SeededRandom, and `setListener(SeededRandom targetID)` stores it. Nothing about it behaves like a listener. Both CardGame constructors seed `rng` and pass it in here, so the field is really the shared random generator. I'll rename the field to `random` and the setter to `setRandom`, with the parameter named `rng`. Every use of the old field in this class, and the two calls in CardGame, have to follow. I still need to search the project for any other caller of `setListener`. In `shiftPositions`, `shift+=0` does nothing, so I'm dropping it. The wrap comment that follows it stays as is.

This goes together with the other renames in the same pass. `evolve` becomes `shuffle`, `sortHandWithWild` becomes `sortByRank` with an `aceLow` parameter, and `bestCategory` becomes `lastKnownSlot`. This is a pure rename, so a test only needs to confirm that a seeded game deals and rotates seats exactly as it did before.